The monthly card tests pin a card to fixed dates in December 2026. Once that date passes, the "current" card is really expired and the renewal dates no longer hold. The tests also only ever look at one active card. They never check how an expired card looks in "my cards" or in the purchase records, and they never cover the screen for an unpaid card. The located park list is also reached in an artificial way, with a city saved up front. I want these tests to stay true on any day and to cover those cases.

Today `myCardsRenewAndPurchaseRecords` submits one order for rule R3001 that runs from 2026-12-01 to 2026-12-30, then marks it paid. It asserts that "my cards" shows "有效期：2026-12-30" and that renewal starts on 2026-12-31 and ends on 2027-01-29. Those values only mean an active card while the real clock is before that end date. After it, the app will treat the card as expired, so the test would be asserting against the wrong state. The clock is the hidden input, so the fix is to build dates from `LocalDate.now()` instead of hard-coding them.

I also want the test to show that each card carries its own state. So I'll buy two cards for 浙A4G002. R1001 runs from 60 to 31 days ago and is clearly expired. R3001 runs from 14 days ago to 15 days from now and is clearly active. Both are well clear of today, so a slow run or a timezone quirk can't flip either one. Submitting an order and marking it paid now happens twice, so it belongs in a small `buy(monthlyId, begin, end)` helper that posts the order and calls `server.markPaid` on it, like a payment notice would. I'll keep the `lastOrderNo` check, taking `before` after the first purchase so it shows that the second submit creates a new order.

With two cards, the wait becomes "more than one row". The expiry text becomes today plus 15. I'll assert the title colours: 0xFFD6D6D6 on row 0 and 0xFFEBB986 on row 1. That relies on the expired card being listed first, which is probably the server's order; I should confirm it rather than assume. Renewal must start from the active card, so the pay button moves to row 1. The start date is then today plus 16, the day after the current card ends. The end date is today plus 45, which is 30 days of validity counted inclusively. The purchase records should show both "生效中" and "已过期". The one remaining edge is a run that crosses midnight between `now()` and the app reading the date. That is rare enough that computing `today` once is fine.

The unpaid-card screen has no coverage. Started with `park_type` 1 and `park_record` "城市停车公众号", `UnPayMonthCardActivity` should say "月卡费用未缴纳，请通过城市停车公众号缴纳". A short test can assert that text and print the screen's texts on failure.

`openParkListLocated` currently saves Hangzhou through `UserUtils.saveCity` and builds `MonthlyListNewActivity` directly. It waits for the fragments and only then simulates a location. A real user gets there from the main screen, often with nothing but a location fix. So I'll drop the saved city and the `CityData` import. I'll grant the permission and set the fix as the GPS last known location, with its time set to now so it probably counts as fresh. Then I'll open `NewMainActivity`, switch to the service tab through `indicatorTwo`, and wait until `rvMainHead` shows "错峰共享". Tapping tile 1 and building the started `MonthlyListNewActivity` gives the park list on the path users take.

What the tests should pin down: every date is relative to today; an expired card and an active card show their own colours and their own status words; renewal follows on from the active card; the unpaid screen names where to pay; and the park list works from a location fix alone, reached from the service tab.